The group settings screen reads the member list straight from LocationShareGroupAdapter's public `items` field. It should get the list through the adapter's accessor instead, so the adapter can own its state and the related Kotlin/Java interop cleanup elsewhere builds cleanly.

In GroupSettingAdapter, when the remove-members view is built, I create a LocationShareGroupAdapter from removeMemberList. I then pass `adapter.items` both to memberListView.setMembers and to the ShareMemberItemDecoration constructor. This touches a field directly. The surrounding work is moving toward plain property access across the Java/Kotlin boundary: PermissionManager is dropping its `@get:JvmName("sharedInstance")` and its hand-written getInstance(), so Java callers there will use the generated getter. LocationShareGroupAdapter is probably getting the same treatment, with `items` no longer exposed as a raw field. So I switch both reads to getItems().

The alternative is to keep the field public. That would undo the point of encapsulating it. Both call sites have to change together so that neither of them still reads the field directly. I still need to check other Java callers of `.items` and of PermissionManager.sharedInstance()/getInstance(). A check should confirm that the member view and the decoration receive the same list the adapter was built with.